In the video consultation list, the delete confirmation in showDel forces the result of BaseDialog.creatDialog into android.app.AlertDialog. That cast is unneeded, and it could break the dialog if the helper returns another dialog type. The delete prompt should use the helper's own dialog type and keep working the same way.

Right now VideoConsultationFragment.showDel builds the delete prompt through BaseDialog.creatDialog and then downcasts the result with `as AlertDialog`, which is why android.app.AlertDialog is imported. The code only calls findViewById for tvTitle, btnCancel and btnOk, and later probably dismiss. Those calls should already be available on whatever creatDialog declares. The cast adds nothing at best. At worst it throws a ClassCastException if the helper returns a different Dialog subclass. I still need to confirm that return type, but relying on it directly is correct either way. Changing the cast to another concrete class would only tie the fragment to the helper's internals again.

So I drop the cast and its now-unused import. I do the same in CaseEntrustmentMyFragment and OrderFragment, which use the same pattern, so all three stay consistent. I should check that findViewById on the declared type still gives TextView results that work with the existing property assignments. A manual check should confirm three things: the title text appears, Cancel dismisses the dialog, and OK still triggers the delete for the given id and position.